The picture list from the local photo repository stops updating the UI when the pictures are replaced by a different set of the same size and the same selection pattern. Setting an already-selected picture to selected again also wipes its trimming. The list should emit whenever the pictures or their selection change, and trimming should be dropped only on deselection.

Right now `pictures` uses `distinctUntilChanged`, treating two lists as equal when their sizes match and their `isSelect` values match in order. Any other change to the pictures, such as new URIs or different items in the same slots, is swallowed. The equality check has to cover the pictures themselves as well as their selection. Plain list `==` is not enough on its own, because the `Picture` equality probably leaves `isSelect` out; each update copies the picture before mutating it so that a list already emitted keeps its old state. So I want two lists treated as unchanged only when `old == new` and an item-by-item selection comparison also agrees. I still need to confirm that the helper doing that comparison, `PicturesComparator`, exists with that meaning, and that `Picture` equality really excludes `isSelect`.

In the selection update, the trim reset currently fires whenever the stored picture was selected, even if the new value is still true. That makes a repeated select destructive. It should clear `trimmedUri` only on a true-to-false transition. I also need to check whether `trimmedUri` takes part in `Picture` equality, since that decides if a trim change alone causes an emission.

Tests should pin down several things:
- replacing the list with different pictures of the same size and selection emits;
- toggling one picture emits;
- re-emitting an identical list does not emit;
- reselecting a selected picture keeps its trimmed URI;
- deselecting clears it.